Some variable names in the main activity do not match what they hold, which makes the code easy to misread. The map field is called as if it were the map itself, but it holds the map fragment. In the two places that build a saved location's name from a geocoder result, the local variables are called city, state and country. They actually hold the first address line, the locality and the country name. Please rename these so each name says what it holds. Nothing the app does or saves should change.

Right now the activity keeps a SupportMapFragment in a field named mMap. It is looked up with findFragmentById(R.id.map) during setup and later used only to call getMapAsync(this). In Google Maps code the name mMap usually means the GoogleMap object handed to onMapReady. So anyone reading the class expects map calls on this field, but it is really a fragment. I'll rename it to mMapFragment so the type and the name agree, and update the two places that use it.

The second problem shows up twice. It is in the save-current-location path and again in the path that geocodes a given lat/lng. Each one declares three strings named city, state and country, all set to "unknown" at first. If the geocoder returns at least one address, they are filled from getAddressLine(0), getLocality() and getCountryName(). "city" therefore holds a whole formatted address line, and "state" holds the locality, which is closer to a city than a state. Only "country" is roughly right. Whoever builds info.mName from these has to check the Address getters to know what goes into the name. I'll name the locals addressLine, locality and countryName, after the getters they come from. The mapping is then clear at a glance.

I'm doing a plain rename rather than restructuring. I could pull the duplicated name-building into a shared helper, since both blocks do the same work. That would change more than asked, and it is harder to review as behaviour-neutral. For this task I keep both blocks as they are and only change identifiers. The comments in the first block about fields staying "unknown" and about empty geocoder parts being left out still fit the new names, so they stay.

The edge cases have to behave exactly as before. The "unknown" defaults are still used when addresses is null or empty. The TextUtils.isEmpty checks still drop a null or empty locality or country name, so no ", null" suffix is added for those parts. The string joining and its order are unchanged: address line, then ", " plus locality, then ", " plus country name. info.mTime and the lat/lng assignments are not touched. Only the identifiers change, so the stored mName for any given geocoder result should be byte-for-byte the same.

Other places also need a look. Any other reference to mMap in the class has to become mMapFragment, or the build will fail, and the compiler will point these out. I should also check that the class has no separate GoogleMap field or onMapReady parameter named mMap. If it does, I'll confirm I'm only renaming the fragment field and not a GoogleMap use. The city/state/country names are locals inside their blocks, so nothing outside the blocks depends on them.

For testing, the useful check is that the saved name does not change. With a stubbed geocoder result, a test should cover four cases: all three parts present, a null locality, a null country name, and an empty result list that falls back to the defaults. In each case the composed mName should match the earlier output. On a device, a quick check that the map still loads confirms getMapAsync is still reached through the renamed field.